Tests in the same package cannot check how a file filter stores its description and extension list, because both are hidden. I want them readable from package-level code, without adding public API. The doc comments should also drop the space before parentheses after Japanese text, as the other Swing helpers now do.

Right now ExtFileFilter keeps desc and exts private. The field comment says the extensions are held lowercase and without ".", and the class comment says matching ignores case. A test that wants to confirm the constructor stored its input that way has no way in except reflection, which breaks as soon as a field is renamed. Public getters would add API that only tests use. So I am dropping private and leaving the fields package-private, the same as the panel and dialog fields elsewhere (FontChooser, ColumnSelectPanel, ValuePanel, FileSelector). That keeps access inside the package only.

The catch is that exts is an array. Code in the same package can now change it in place, so tests should only read it. The comment edits remove the space before the parentheses and leave the wording as it is.

A test should build the filter with mixed-case extensions, probably with and without a leading dot. It should check that desc equals the description and what exts holds. It should also check that accept() takes directories and matching files regardless of case, and rejects other files.